The sort dialog opens with a "Filter" title above its options, and the search prompt has a title too, while the category picker has none. The dialogs should appear as plain, untitled lists so they look consistent. Choosing a sort order must still work as it does now.

Right now `show()` builds an AlertDialog with `setTitle(R.string.filter)` and a single-choice list from `R.array.sort_names`. The checked entry comes from the "sort" preference, defaulting to 0. Picking an entry stores it, dismisses the dialog and calls `callback.onActivityResult(null)`. The only visible change I want is to drop the title. The preference key, the default and the callback stay exactly as they are, so the chain of calls just loses its `setTitle` step.

I'm also relaxing `activity` and `callback` from private to package-private final. That matches the same loosening in ClickListener, MovieGridAdapter and MovieLoader, probably so same-package code can reach them directly. ClickListener's search dialog drops its title in the same pass. Once nothing uses `R.string.filter` it may be dead, and I still need to check whether anything else refers to it. A test should open the dialog from the filter button and check that the sort names are listed and that there is no title. It should then select an entry and confirm that "sort" holds that index and the movie list reloads in the new order.